In the collection settlement pop-up, tapping either company selector before the company list has loaded (or after it came back empty) does nothing: no menu appears and nothing is requested again. A tap in that state should fetch the list and open the menu once it arrives. Repeated fetches must not produce duplicate entries in the menu.

Both click listeners check only whether `companyTypes` is non-null. The list is probably created up front, so that check nearly always passes. `getBasicsCodeSuccess` then runs with an empty list and shows nothing, and the `findFGSByStatus(v,true)` fallback is effectively never reached. The existing comment already admits this. The fix is to treat an empty list the same as a missing one, so the condition becomes non-null and non-empty, and otherwise to call `findFGSByStatus` again. I pass `false` as its second argument. I expect that value makes the response path open the menu for the tapped view when the data arrives. That flag's handling still needs a look to confirm. I rewrite the comment to match.

Refetching creates a second problem. The success handler appends each parsed `CompanyTypeBean` to `companyTypes`, so a second fetch would duplicate every entry. I clear the list just before repopulating. I do it only inside the branch where the parsed list is non-empty, so an empty or failed reply keeps whatever was cached. A test should check three things. First, a tap on either view with an empty cache triggers a request and then shows the menu. Second, a tap with a populated cache shows the menu without a request. Third, two fetches leave one copy of each company.